The describeContents around-closure for MyOrderInfo.Order refers to AspectJ runtime types and helpers by short, unclear names (a_2, e.a, lang.c) that probably do not resolve against the standard AspectJ runtime. It should use the real runtime API, so the woven Parcelable code compiles and runs.

OrderDescribeClosure currently extends org.aspectj.b.a.a_2. It casts state[1] to org.aspectj.lang.c and boxes the int from describeContents_aroundBody0 with org.aspectj.b.a.e.a. Those names are unclear, and probably nothing in the AspectJ runtime answers to them. The matching AspectJ types are AroundClosure, JoinPoint and Conversions.intObject, so I switch the closure to those. The constructor, the state unpacking and the order of state ([0] the Order instance, [1] the join point) stay as they are. Only the type names and the boxing helper change.

The same naming problem shows up in the sibling closures and in the woven describeContents methods, including the ajc$tjp_0 fields, the Factory calls and the Hugo aspect. They all move to the real names together, or the code will not link. One pairing needs care. The closure boxes with intObject, and the caller unboxes with Conversions.intValue. Before, both sides used the same overloaded e.a. A test should call Order.describeContents through the aspect and check it returns the same int as the unwoven body.